When the FTP account details returned for a saying can't be decrypted, the app only logs the error. It then carries on and tries to upload the chosen photos using a half-filled account. The saying ends up failing or being sent without its pictures, and the user gets no clear message. If photos are attached and the account is unusable, sending should stop and tell the user the submission failed. A saying without photos should still go through.

In sendWithAccount, the FtpEntity is filled field by field from DESUtils.decryptDES calls inside one try block. If any decrypt throws, the catch only logs "ftp account: " and execution goes on. Any field after the failing one stays unset, and getFtpCreateNewDir() may be null. The loop over uploadImgListAdapter then builds remote paths with UploadManager.getFtpRemotePath from that directory and goes on toward the upload. The failure is effectively hidden.

I want to remember whether the account decoded cleanly, and act on it only where it matters. Aborting right in the catch would also block sayings with no photos, which never need the FTP account. So the check goes inside the image loop, after images with a null or empty media path are skipped. The first real image with a bad account calls submitEnd() to reset the submitting state, then shows alertView with R.drawable.network_error and R.string.submit_shoot_error, and returns. Nothing is sent in that case. A test should cover three cases: a decrypt failure with one valid image shows the error and sends nothing, a decrypt failure with no images (or only empty paths) still sends the saying, and a good account behaves as before.